On the head-portrait certification step, a failed upload crashes the app instead of telling the user what went wrong. A portrait upload that the storage service turns down fails this way, and so does a face-shot upload that cannot reach the service at all. Either kind of failure should close the progress dialog, show the reason as a toast, and leave the user on the same step so they can try again.

In AuthCenterHeadPortraitActivity there are two upload callbacks, and each onFail reads only one of the two exceptions it receives. The portrait upload toasts exception.getMessage(), so a service-side refusal, where the client exception is probably null, ends in a NullPointerException. The face-shot upload toasts serviceException.getMessage(), so a client-side failure such as a refused connection breaks the same way. The SDK sets either the client exception or the service exception, not both. Each handler expects only one of the two cases. Catching the crash or adding a generic message would throw away the real reason. So in both handlers I show the client exception's message when it is present and fall back to the service exception's message otherwise. I also leave a short comment saying only one of them is set. The dialog dismissal stays as it is.

To test this I need the uploads to fail on demand. I am adding a helper to the shared test base that points the TencentCosManager's service endpoint at a chosen address. The test should pin down both paths. First, a portrait upload to a refusing endpoint toasts "upload refused: HTTP 404". Second, after confirming the dialog and returning a camera result, a face-shot upload to an unreachable port toasts a message starting with java.net.ConnectException, and the activity is not finishing.